The template-edit test only shows that the generation channel request shows up after the creator button is pressed. It never shows that the request was missing beforehand. If something earlier had already sent it, the test would still pass, so the test does not prove the click is what starts the task.

Today the test defines the channel request string, "GET /api/aigc/2.0/und-textart/channel/state/0", only after clicking btnCreator. It then polls up to 30 pauses until TestApp.server().requests() contains that string and asserts that it is present. A request made earlier in the flow, for example while the edit screen opens, would satisfy the check just as well. So the assertion does not tie the server call to the click.

I'm moving the string's declaration above the click and adding an assertFalse that requests() does not yet contain it. That gives a before-and-after pair without restructuring the test, and it needs an import of assertFalse. The new sketch test uses the same pattern around its result delivery, so the two stay consistent. The polling loop and the final assertTrue stay exactly as they are.